When several transitions that share a target pin are dragged together to reconnect them, and the drag ends, especially when it is cancelled, the edges do not go back to how they looked before. They can keep the drag-time style and lose the fanned-out anchor that spreads them out on the pin. After any reconnect drag, each edge should show the old target's normal or hidden style and fan out correctly on it, so the diagram stays readable.

The reconnectingFinished method of WFE_TEdgeMultiReconnectProvider is empty today. During a multi-edge drag the edges in mEdges probably get a temporary style, and every edge after the first probably has its target anchor changed so the group follows the pointer together. Nothing undoes that. On a cancel, reconnect is never called, so the edges stay in their drag state. I can restore everything in reconnectingFinished, because it runs before reconnect and also when the drag is cancelled. I look up mOldTarget's widget as a WFE_IPinWidget. For each edge I set HIDDEN when the old target's "transitionsHidden" client property is "1", and NORMAL otherwise. For every edge except index 0 I give back a new WFE_TFanAnchor on that pin. Index 0 is skipped because the first edge probably keeps the anchor the reconnect machinery manages itself. This copies what the decorator builds for edges on that pin. If reconnect then moves the edges, the scene assigns their new anchors, so resetting them to the old target first does no harm.

I still need to check that the decorator really uses the same property check and anchor, and that the first edge's anchor is in fact left alone. A test should cancel a multi-edge drag and check that the styles match the old pin's hidden flag and that edges 1 and later have fan anchors. It should also finish a real reconnect and check that the scene's anchors on the new pin win.